The page-to-app bridge on the registration screen is an inner class of the fragment, and it forwards the page's raw JSON text all the way to the manager. Tests have to cast to a class nested in the fragment, and anything else that wants to answer the page must copy this plumbing. The bridge should live on its own, next to the registration view model. It should turn the page's message into the typed registration response before the screen sees it. The page script keeps calling window.PelvaliaBridge.postMessage(json) unchanged.

Right now onViewCreated registers an inner Bridge whose @JavascriptInterface postMessage(String) launches onPageMessage(message) on the fragment's lifecycleScope. The string passes through RegistrationViewModel.onPageMessage into RegistrationManager.complete(String). That method decodes it as RegistrationResponse, returns false on a parse failure or a type other than "registration", and otherwise stores the data. So the screen, the view model and the bridge all deal in untyped text, and the only bridge is tied to the fragment.

I'll move the bridge into app.modules as a standalone class. It takes a callback that receives a decoded RegistrationResponse, so the fragment just passes a lambda that launches onPageMessage on lifecycleScope, as it does today. I'd rather do that than keep the inner class and decode inside it, because a standalone class can be built and driven without the fragment. onPageMessage and the view model then take RegistrationResponse. The manager gets a complete(RegistrationResponse) overload that holds the type check and storage. complete(String) stays and delegates after decoding, still returning false when decoding fails, so any other callers keep working. The BRIDGE constant stays "PelvaliaBridge", so the page doesn't change.

Edge cases: malformed JSON should probably be dropped inside the bridge rather than throwing on the WebView's JS thread. A well-formed message of another type must still return false from complete, so the screen doesn't close. RegistrationFeatureTest and DeviceLinkingCommandTest need their casts changed to the new class. They should still pin down that posting {"type":"registration","data":…} through postMessage stores the registration and moves the screen on.